The Android tests have grown their own helper vocabulary class by class. Some extend a home-specific base and others a mine-specific one, and the same idea goes by different names in each: counting a list's rows, getting the activity that was opened, reaching the fake server's data, logging a user in, idling the clock. The mine-pages test also builds a raw touch sequence by hand to tap a message card, while the home tests already have a tap helper for this. The goal is one consistent set of helpers shared by every test, so tests read alike and are easier to write and maintain. What the tests check must not change.

Right now the mine-pages test leans on helpers named `rows`, `row`, `opens`, `db`, `login` and `v(a)`. It opens its fragments with `page(9)` and `page(8)`. The upload test and the home-side tests use the same families of names, plus `pick` and `pass`. These helpers probably sit in the per-area base classes, `MineJobs` and `HomeJobs`. So a tester moving between areas has to remember which name goes with which base, and some logic is probably copied in more than one place. The messages test adds to this with its own tap. It reads the screen position of the last card in the `card_parent_msg` stack, then sends an `ACTION_DOWN` and an `ACTION_UP` at that point plus 10 pixels to the `scroll_view_msg` container, using `SystemClock` and `MotionEvent` directly.

I want the shared helpers to live in one common base with names that say what they return. `itemCount` reads better than `rows` for an adapter's item count. `item` is the view at a position. `opened` is the intent the host just launched. `store` is the fake server's data, and `loggedInUser` returns the record for the user it logs in. The gallery answer becomes `answerGallery`, and the clock helper becomes `idleFor`. I also want `text` and the list lookups to accept an `Activity` directly, so callers stop wrapping it in `v(a)` or `root(a)`. The home tests can then extend that common base in place of `HomeJobs`. The mine tests keep extending `MineJobs`, which I expect to sit on the same base.

For the message tap, I considered keeping the hand-written event loop. But `tapOver` already does this job in the home tests: it taps through a container onto a target child. Using it here removes the last use of `SystemClock` and `MotionEvent` in this file, so those imports can go. I need to check that `tapOver` lands on the topmost card, the stack's last child, the way the old code did, and that it dispatches to the scroll view and not to the card itself. Otherwise the click listener wired through the stack may not fire.

The fragment helper gains a boolean argument, so the calls become `page(9, true)` and `page(8, true)`. I still need to confirm what that flag controls in the shared helper. It probably decides whether the page is made visible or resumed before use. Passing `true` has to give the same state the old one-argument `page` gave, or the `waitUntil` checks on the tab and results lists could hang.

The upload test's local `addMedia` goes away in favour of a shared version. That version takes the grid, the id of the add-button inside the last item, and the file name. Every other caller of the old names in the files I am not touching here still needs a sweep, so nothing is left calling a helper that no longer exists.

I am not changing any behaviour under test, so the test bodies keep their assertions as they are. The intermediary still sees 4 tabs, one withdrawal row, "30.0", "50.0" and "+20.0". The go button still opens certification first and the deposit screen after an id card is stored. The care and collect lists still open the designer and the work with ids 2 and 3. The message card still opens message 1, and message 3 is still recorded as read. These tests passing unchanged is what shows the renaming and the tap swap kept their meaning.